Links that should switch the main screen to one of its tabs do not work once the main screen is already running. Tapping the like link inside an H5 page should bring the user back to the main screen showing the Prefecture tab. Tapping a push whose route is the messages link should show the Chat tab. The callers that send these links expect the main screen to be a single-task activity that receives them as new intents. Instead, the tab the user ends up on stays unchanged, so they land in the wrong place. This needs fixing and a regression test.

The mu:// links reach the app from several places. An H5 page's WebViewClient intercepts them in shouldOverrideUrlLoading. A tapped push passes through SplashActivity with a JMessageExtra payload that carries a route path. The tests in this class already check that a link like the cheated page opens H5Activity, and that a push lands on SettingsActivity. Nothing checks the tab links, mu://app/like and mu://app/message, against a main screen that is already up. That is the case users hit.

I think the cause is that MainActivity is probably not declared with launch mode singleTask. If so, a second start either stacks a fresh main screen or arrives without being handled. It is also possible that its onNewIntent ignores the route and does not move the ViewPager2 to the requested MainTab. Both need checking. The callers are written as if the system delivers the intent to the running instance, so the manifest should declare singleTask. MainActivity should then read the link from each new intent and select the matching tab. The alternative would be making every caller start the activity with clear-top or reorder flags. I'd rather not do that: it spreads the fix across the H5 client, the router and the push handling, and it ignores what those callers already assume.

The push path has an extra step. The intent handed to the running main screen carries the push, not the tab link. The main screen has to route it, and that routing starts MainActivity again with the messages link. So the running instance receives two new intents in a row, and only the second one changes the tab. Routing must therefore not assume a single hop. The pager must end on Chat, not stay on Home or on whatever tab the push handling touched.

Robolectric does not apply singleTask by itself. In the test I will build MainActivity once from the launch intent, which goes through SplashActivity after logging in and setting the select_tag_showed flag. I will keep that controller and feed each later MainActivity start into it with newIntent, the way the system would. Because the main screen runs endless animations, the choreographer has to stay paused while the clock advances, as the existing main-screen test already does.

The test should check four things. The package manager reports LAUNCH_SINGLE_TASK for MainActivity. The pager starts on the Home tab. After an H5 page handles the like link and the resulting intent reaches the running activity, the pager shows Prefecture. After the messages push and the tab link it produces, the pager shows Chat. The activity should then be paused, stopped and destroyed so that nothing leaks into other tests.